In the categories details list, collapsing an expanded section can remove the wrong rows, or leave stale ones behind, when another section above it was expanded or collapsed in the meantime. The animation lands in the wrong place or the adapter state goes wrong. Collapsing should always remove exactly that section's revealed blocks, wherever they now sit.

Today `removeSectionItems` takes the removal start from `sectionPositions[sectionId]`. That value is the adapter position captured when the section was expanded. The actual removal matches blocks by parent id and the hidden flag, so the right blocks go away. But the range reported to the RecyclerView begins at the stored position. If a section higher in the list was expanded or collapsed since then, every index below it has shifted and the stored number is stale. The notification then points at the wrong rows, and the footer payload misses the footer.

I'll derive the start from the live list instead, using `indexOfFirst` on `this.blocks` for a block with this parent id and `isHidden`, and return early if none is found. Shifting every stored position on each insert or remove would also work, but it is more bookkeeping and easy to get wrong. After this, the stored position only acts as an expanded or collapsed marker: -1 means collapsed, zero or more means expanded. So I'll update the comment at the expand site to say that. A test should expand two sections, collapse the upper one, then collapse the lower one, and check that the range and payload position it reports match that section's blocks.